In RemindAddActivity, the onConfirm callback names its parameter btIndex, the same name as the field. The body has to write this.btIndex to tell them apart. Case 1 uses the same value for the repeat selection (cfIndex), so the name misleads there too. The parameter should get a neutral name, so the code reads clearly and the field can't be mistaken for it. Behaviour stays the same.

Today onConfirm(int btIndex) in RemindAddActivity receives the index chosen in the dialog. It switches on type. Case 0 stores the index in the btIndex field and shows bts at that position in remind_bt_tv. Case 1 stores it in cfIndex and shows cfs at that position in repaet_tx. Other types are left alone. The parameter shadows the btIndex field, which is why case 0 needs this.btIndex. Case 1 reading "btIndex" into cfIndex looks like a copy mistake even though it is correct.

I'll rename the parameter to index and update the Javadoc @param, so this.btIndex and cfIndex are clearly fed from the same dialog value. RemindInfoActivity has the same callback with a terse lx parameter, and it gets the same name for consistency. Renaming the field instead would touch more code for no benefit. Nothing changes at runtime, so a test only needs to confirm that types 0 and 1 still set the right field and text.